Replay gain doesn't use the files' own tags. With replay gain switched on, every file gets the "preamp without tag" setting, even when it carries REPLAYGAIN track or album gain values. Tagged files should be played at their tagged level, with album mode preferring the album gain. That way loudness is actually evened out across songs.

Right now getGain multiplies the fade volume by 10^(preampWithoutTag/20) whenever replayGainMode is nonzero, then caps the result at 1. Nothing about the loaded file affects it, so preampWithTag is never used. The cause is simple: the effect holds no per-file gain values. I'm giving it a track gain and an album gain in dB, both defaulting to NaN to mean "no tag", plus a setter. The engine reads the tags when a track loads and passes them in. With mode 2 (album), the album gain is used if present, otherwise the track gain. If the chosen value is still NaN, the untagged preamp applies. Otherwise the gain is tag + preampWithTag. Keeping the computation inside getGain means any existing volume re-apply picks it up, and the min(1) cap still holds.

In the engine, a tag read failure should log and leave both values NaN, so playback never breaks. Values like "-6.00 dB" need their unit stripped before parsing. A test should write an MP3 with a TXXX REPLAYGAIN_TRACK_GAIN of -6 dB, then check the volume is about 0.501 in track mode and returns to 1 once replay gain is off.